The widget code reads its custom XML attributes through the AttrIds class, but today that class only offers raw numeric style codes and unnamed attribute arrays set in its static block. The AnimatedCheckbox, AutoBackgroundButton, AutoCompleteTextLayout, AutoImageView and BadgeView widgets need to look up their declared attributes by name. Without those names the code doesn't compile, or it depends on hard-coded numbers that go stale whenever resources are regenerated. AttrIds should expose named styleable arrays and indices for these widgets, with values that always match the app's generated resources.

AttrIds is an abstract holder in app.resources2. Its fields get their values in a static block from literal integers such as 2130968947 for menuAttrs and 2130968956 for spinnerAttrs. None of it carries a name a widget could use. A custom view that calls obtainStyledAttributes needs the styleable int array, such as AnimatedCheckbox, and each attribute's index within it, such as AnimatedCheckbox_strokeWidth. Other code is now being switched to real resource references, with @BindView(R.id...) in the fragment and activity and named sound, raw and integer ids in the sibling holders. The widgets probably expect AttrIds to provide their styleable names the same way.

I'll import com.jalmetix.zachranka.R and add public static fields that point directly at R.styleable. That covers AnimatedCheckbox (animationDuration, borderColor, checkColor, fillColor, inset, strokeWidth), AutoBackgroundButton (backgroundDrawable, tintColor, visuallyDisabled), AutoCompleteTextLayout (clearButtonMode, hint, inputType, startIcon), AutoImageView (tintColor, visuallyDisabled) and BadgeView (textSize, title, typeface). Copying the numeric values in as more literals would be wrong. Styleable indices depend on the order attributes are declared, and array contents change when attrs.xml changes, so literals would silently go stale. Referencing R keeps them correct. The existing numeric fields and the static block stay as they are so current callers keep working. The new fields are non-final, like everything else in the class.

The R.styleable entries must actually exist, which means the declare-styleable blocks in the attrs resources need checking against these names. The sibling holders (SingleResourceId, ResourceIdsQuaternary, ResourceIdsSecondary) get the same treatment. Each index field should equal R.styleable's value for the same widget and attribute. A useful check is to inflate each widget from XML with its attributes set and confirm the values it reads back, for example that a strokeWidth set in XML reaches AnimatedCheckbox.